The transaction edit fragments that extend the shared LSTransEditFragment base name the same concepts differently. One screen calls the date field `date` and another calls it `initialDate`. The cell hooks are `fillCell`/`saveCell` in some places and `initCellValue`/`readCellValue` in others. The confirm menu id differs too. The aim is for every subclass to use the base class's single vocabulary, so the assembly-define screen compiles against it and behaves as before.

The assembly-define fragment extends LSTransEditFragment. In refreshDatas it creates a fresh LSGoodsPartsRecord and stamps its ctime with a `date` field, and its fillCell fills the date cell from that field. It overrides `fillCell` and `saveCell`, and it reacts to `R.id.menu_item_ok`. Sibling fragments use the same inherited names in their own variants. The fixed-assets screen uses `initialDate`, `initCellValue` and `readCellValue`, and the combine/split screen also uses `checkRecord`, `validateRecord`, `manager` and `editRecord`. The base class is settling on `transDate`, `loadCellValue`, `saveCellValue`, `bizHelper` and `bean`, and the menu item becomes `R.id.confirm`. This fragment has to follow, or its @Override annotations stop matching and it fails to build.

The fix is a rename only. The date moves to `transDate`, the hooks become `loadCellValue`/`saveCellValue`, and the menu case becomes `R.id.confirm`. Behaviour stays the same: refresh still discards earlier edits, and the chosen date still lands in ctime. I'd rather rename in place than add compatibility shims in the base class, because shims would keep two vocabularies alive. The menu resource and the other subclasses need updating in step. A check should confirm that confirming still opens the combine or split order editor according to split, and that the date cell shows and saves the record's ctime.